When a new GIF is set on a GifView (through showFile or showResource) while the previous GIF is still decoding, the old decode can finish later and take over the view. The stale animation then plays instead of the one just chosen. This shows up with slow streams, such as the SDK's loading animation. Whatever GIF was set and played last should be the one decoded and drawn, however long an earlier decode takes. A decode that has been superseded should have no visible effect. The background decode should also publish its results to the drawing thread reliably.

Today startDecoding calls reset, sets status to 1 and starts a thread. That thread creates a new GifDecoder, assigns it straight to the gifDecoder field, and reads the stream into it. It then writes decodeResult, posts an invalidate, stamps lastFrameTime and sets status to 2. Nothing ties the thread to the request that started it. If showFile or showResource resets the state and a second decode begins, the first thread still runs to the end. It overwrites gifDecoder with its own object and forces status to 2, so onDraw draws the old GIF. Also, status is a plain int. The comment says status is written last so the other fields are assigned first, but without volatile the drawing thread is not guaranteed to see those writes in that order.

My fix is to create the decoder on the calling thread, store it in gifDecoder and capture it in a final local for the thread. The slow read stays outside any lock, so the UI thread never waits on I/O. Afterwards the thread takes the view's monitor and commits only if gifDecoder is still its decoder and status is still 1. I make showFile, showResource and startDecoding synchronized on the same monitor, so a reset cannot slip in between that check and the writes. I also make status volatile and keep it as the last write, so a reader that sees 2 also sees decodeResult, lastFrameTime and the decoder. I prefer comparing decoder identity to adding a generation counter or trying to interrupt the read. The decoder object is already a unique token for each decode, and stopping the read part-way would mean stream-level cancellation that GifDecoder does not offer.

Two cases matter. If a newer decode has started, the identity check drops the stale one. If the state was reset but no new decode has started yet, the status check drops it. A superseded read still runs to completion and is simply discarded, which costs some work but has no visible effect.

A test should block the loading GIF's stream on its first read. While it is blocked, the test sets and plays a one-pixel GIF file, then releases the slow stream and checks that the drawn frame is the pixel. Alongside this, GifDecoder should read its colour table completely even from streams that return short reads, and LoadingView should build its GIF child in the attribute constructor too.